The fragments still cast values that already have the right static type. Examples are `AccountInfo` items taken from `getAccountInfo()`, `Subscription` items from subscription lists, and the results of `getLayoutInflater()` and `getSystemService(FingerprintManager.class)`. These casts add noise and lint warnings. They should go, with no change in behaviour.

In ReferencesFragment, the company ID comes from the first account through `((AccountInfo) userData.data.getAccountInfo().get(0)).getCompanyID()`. The cast is probably left over from a time when the account list was a raw type. It now appears to be redundant. That holds only if `getAccountInfo()` returns a typed list of `AccountInfo`, so I need to confirm the generic signature before I drop it. Once the cast is gone, the `AccountInfo` import has no use here and should go too. The comment saying only the first account's company is sent stays as it is.

The same cleanup belongs in the other fragments. In InvoiceFragment I assign the first `AccountInfo`. In CallListFragment I read `Subscription` entries and call `getLayoutInflater()`. UserListFragment also calls `getLayoutInflater()`, and LoginFragment calls the class-typed `getSystemService` overload. I am not adding any new checks, and the existing index access with `get(0)` keeps its current behaviour. No dedicated test is needed. The project must compile cleanly, with no new unchecked warnings, and the existing screens must behave as before.